The equity and partner-center code refers to RxJava's stream type as `io.reactivex.z` in imports and method signatures. That name is unclear and hard to read or search for. Every signature should use the real RxJava type name, with the same behaviour.

Right now `EquityDataTypeOneRepository.loadEquityDataPage` imports `io.reactivex.z` and returns `z<BaseBean<EquityDataEntity>>`. It builds a map with `userId` and `type` "1" before calling into `RetrofitManager`. The single-letter name is unclear, and the same `z` appears throughout: the contract interfaces (`EquityDataPageContract`, `EquityDataContract`, `EquityDetailContract`, `PartnerTeamContract` and others), the type-two repository, and the Retrofit service `WhppApiService`. Renaming only this file won't work, because the return type has to match the overridden method in `EquityDataPageContract.EquityDataPageModel`.

So I'll switch to `io.reactivex.Observable` everywhere in one pass: service declarations, contracts and repositories. Adding a type alias or wrapper is not an option, since Java has no alias and a wrapper would just add indirection. The method bodies stay the same. Other implementers and presenters that subscribe to these models probably import `z` too and still need a look. The check is a clean compile, plus a test that `loadEquityDataPage` still emits the service result with `type` set to "1".